The project's logging calls are spread across more than one helper and package, so call sites disagree on which logger they use. The Tingyun setup helper still calls the old `AppLog` class. It should use the single shared logging helper that the rest of the app is moving to, with no change to what is logged or when.

Right now `TingYunUtils.initTingYun` imports `app.util.AppLog` and uses it for three messages, all tagged "TingYunUtils". The first is a verbose line with the `initialized` state. The second is a verbose line just before the NBSAppAgent start call. The third is a warning with the exception in the catch block. The other call sites in the app are being moved to one logger in `app.util` that keeps the same `logVerbose`/`logWarning` method names and arguments. `AppLog` is probably going away, so this file would stop compiling or would keep using the wrong helper.

The fix is a plain import and call-site rename. The method shapes match, so I keep every tag, message string and exception argument exactly as it is. I do not touch the surrounding control flow: the early return on `initialized`, the agent start and the catch block stay as they are. I need to check that no other reference to the old class is left here, and that the `StringUtils` import still resolves to `app.util`. A build of the module is the main check. Beyond that, logging should produce the same tags and text as before.